The text sticker screen, like several other editor activities, passes raw magic numbers to Android APIs. It uses -16777216 as the default text colour, -1 for the activity result, 0 for toast duration, 1 for the window feature and 1024 for the window flags. Comments are the only thing that explains what these values mean, and those comments drift out of date. I want the code to say what it means with the framework's named values, with no change in behaviour, so readers and lint can check each call without looking up integers.

Right now Activity_TextSticker hard-codes several integers. When no colour has been picked (i == 0), the sticker text colour falls back to -16777216, and a comment explains that this is opaque black. After updateLayout the activity calls setResult(-1) and finishes. Each of applyTextColor, applyFont and applyTextBackground shows a "Please enter text" toast with duration 0 when the EditText is empty. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Every one of these values is a known framework constant: Color.BLACK, RESULT_OK, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN.

I'll swap each literal for its named constant and add imports for Color, Window and WindowManager. I'll also drop the "opaque black" comment, since Color.BLACK already says that. The comment about the fullscreen setup running before setContentView stays, because it explains ordering rather than a number. I prefer constants to wrapping these values in local helpers or fields. The constants already exist, and lint understands them. Keeping the same call sites also keeps the change mechanical. The sibling activities get the same treatment: Activity_Stickers, Activity_ShareImage with its intent actions and extras, and Activity_Permission with its Manifest.permission and PERMISSION_GRANTED values. Other files probably need the same treatment and still need a look.

The main edge case is equivalence. Color.BLACK is 0xFF000000, which is -16777216 as an int. RESULT_OK is -1, LENGTH_SHORT is 0, FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 0x400, which is 1024. So the compiled values are identical and nothing observable should change. The `i != 0` check still treats 0 as "no colour chosen". That means a deliberately transparent colour can't be set, but that behaviour is outside this cleanup and stays as it is.

There's little to test beyond making sure it builds and behaves the same. A check should confirm that confirming the sticker with no colour chosen still yields black text and returns RESULT_OK to the caller. An empty-text action should still show the short "Please enter text" toast. The screen should still open with no title bar and in fullscreen.